In the button listener, a local flag records whether a guessed word exists in the word table, and a local counter in the counts display routine holds a tally. Both are declared with boxed wrapper types even though they only ever hold plain values. They should be ordinary primitives so the code is clearer and avoids needless boxing. Behaviour must stay the same.

In the guess handling, `found` is declared as a `Boolean` set to `Boolean.FALSE`. It is flipped to `Boolean.TRUE` when the query on `tbl_wordguess` returns a non-empty result for a row matching the guess's length (`wlegth`) and upper-cased spelling. In `updateCounts`, `one` is an `Integer` starting at 0, while its siblings `two` through `nine` on the next line are already plain `int`. Neither variable ever needs to be null, so the wrapper types add nothing. They invite unboxing on every read and increment, and a reader might wonder whether null is meaningful. I am switching them to `boolean`/`int` with `false`/`true` literals rather than touching the surrounding logic.

One thing to check is that nothing later relies on reference semantics, such as comparing `found` with `==` against `Boolean.TRUE`, or passing `one` somewhere that expects an object. Autoboxing should cover most uses anyway. I expect no other changes. A test should confirm that a known word is still accepted and an unknown one rejected, and that the counts label text is unchanged.